The test helper that reads back stored marriage profiles can only look one up by its profile id. Registration tests need to check the profile the signed-in user just created, whose id they may not know. They need a way to read back the signed-in user's own stored profile from the male or female collection.

At the moment `stored(profileId)` derives the collection from the profile id through `collection(profileId)`. It then queries Firestore with `whereEqualTo("profileId", profileId)` and converts the matching document into a `UserRegistrationModel`. A registration test fills the form as the signed-in user and submits it, and it probably can't predict the profile id the app assigns. So a lookup keyed on `profileId` doesn't fit. The document carries a `createdBy` field, and I can match that against the current user's id from `FirebaseAuth`. The collection then has to come from the sex chosen on the form, `SERVICE_REGISTRATION_MALE` or `SERVICE_REGISTRATION_FEMALE`.

I'd rather not copy the query-and-convert block. I'll pull it into a private `find(collection, field, value)` and have both `stored` and the new `own(male)` call it. That keeps `stored`'s behaviour the same. If no document matches, the helper still returns null, and with several matches the last one wins, the same as now. A test should sign in, submit the form as female, and assert that `own(false)` is non-null and carries the entered name.